The face discern screen no longer fits the plugin's updated base classes and helpers. BasicFragment now declares getPluginCmdClass with a non-null BasePluginCmd bound. The face model, the event adapter and the face list types were reworked alongside it, so this fragment needs to line up with them again. There is also a crash risk today: the sticky date header indexes into the date labels by adapter position. If a row has no label, that lookup fails instead of drawing something harmless. The screen should build cleanly against the new APIs. A row without a date label should show an empty header rather than crashing.

Right now the fragment overrides getPluginCmdClass with a nullable type bound, T : BasePluginCmd?, and returns Class<T?>. The base class now declares the bound as non-null and returns Class<T>?, and the other fragments being reworked use the same non-null form, so this override has to match. The unchecked cast to AiFaceDiscernCmd stays, now to Class<T> instead of Class<T?>, and its comment still holds: callers get that command class whatever T they ask for. A few other spots still use the old shapes too. They call getDateLabels() as a function and register the event listener through setListener. checkAndFillFaceList builds a MutableList<FaceInfoEntity?>, although every entry, including the preselected "all" entry, is a real object.

The sticky header is the part that changes behaviour. Today getHeaderText returns getDateLabels()[position] directly, and the comment admits the index goes out of range if labels and event rows get out of step. The model now exposes dateLabels as a property, and its lookup is expected to yield null for a position with no label. I fall back to an empty string, so a mismatch costs one blank header instead of an exception in the item decoration. I am not adding bounds checks inside the fragment. Keeping one label per row is still the model's job, and the comment should say so and name the softer result. I still need to confirm what type dateLabels really has: if it is a plain list, indexing past its end still throws.

The other edits just follow the new helper shapes. faceEventAdapter takes its OnImageActionListener through a listener property, so I assign the same object with its long-click and click handlers unchanged. The face list becomes MutableList<FaceInfoEntity>, probably to match what faceAdapter now accepts. For the popup, popupWindow is a ListPopupWindow, so closing the previous one before opening a new one should use the standard dismiss(). The current call goes to a method named dismiss2, and I can't tell what that name is for.

Tests should pin down a few things. getHeaderText returns "" for a position that has no label and returns the stored label otherwise. getPluginCmdClass still yields AiFaceDiscernCmd. The face list still starts with the preselected "all" item. A second long-click dismisses the first popup before a new one opens.